Two places save and apply the chosen app language with identical copied code: the static selectLanguage in inicio and the language-click handler in LanguageSelectListener. Each writes "Language" into "Settings" and switches the locale of the activity's resources. They should share one implementation, so a later fix cannot reach one path and miss the other.

Today inicio.selectLanguage writes language.code under the key "Language" in the "Settings" preferences. It then builds a Locale from the code, sets it as the default, copies the resources' Configuration, calls setLocale and pushes it through updateConfiguration. Only after that does it restart SplashMainActivity2 with its intent flags. LanguageSelectListener does the very same steps before dismissing its dialog and starting the progress task. Two copies will drift apart, so I want one routine. It goes in LanguageSelectListener as a public static method that takes an Activity and a code string. Taking the bare code, not a LanguageItem, keeps it usable from both callers without any adapter-specific type. inicio is an activity, so it can pass itself directly.

The behaviour has to stay the same on both paths: same preference name, mode 0, same key, same apply() rather than commit(), same locale steps. inicio then no longer needs the Configuration, Resources and Locale imports. A test should check that both entry points leave the same stored value and the same resources locale.